On the "discover more" type list, a failed first-page reply still wires up load-more. A failed or errored load-more request leaves the spinner stuck and skips a page on the next try. Load-more should recover cleanly from failures so users can retry without losing pages.

In the first-page callback, after handling the reply, the code always registers the load-more listener on the adapter through adapter.a with a BaseQuickAdapter.a_2. That listener probably relies on the page count from a successful reply. When info.getCode() is not 1 there is no usable data for it, so I return early before registering. In loadMoreStories, pageNum has already been advanced for the request. Only code 1 appends records and calls adapter.b() to finish loading. A non-1 code or an onError leaves the load-more state unfinished and pageNum one ahead.

I fix this inside the callbacks and leave the listener logic alone. On a non-1 code and in onError I decrement pageNum and call adapter.b(), so the state finishes and the same page is requested again on retry. I also update the doc comment to say this. Tests should check that a failure leaves pageNum unchanged overall, that the loading state ends on both failure paths, and that no listener is registered after a failed first load.